On the business search map screen, markers go wrong after new results load or when the same marker is tapped again. A stale "focused" marker can be restored over fresh pins, or the current pin gets reset. The map's resources also outlive the activity. Focus highlighting should stay correct across reloads and repeated taps, and the map should be cleaned up with the screen.

When new businesses arrive, the results code calls mGoogleMap.clear(), which removes every marker. mFocusedMarker, though, still points at a marker from the old set. The next focus change then sees a non-null mFocusedMarker and tries to rebuild an "unfocused" marker from its tag. That works on a marker that no longer belongs to the map and can put a duplicate pin back. I reset mFocusedMarker to null right after clearing the map. That is better than checking validity later, because clear() is the one place where every marker becomes invalid. A second case is focusing the marker that is already focused. The old-marker restore branch then runs against currentMarker itself, undoing the focus just applied. So I guard that branch so it only runs when mFocusedMarker differs from currentMarker.

Separately, onDestroy never forwards to mMapView, so I call mMapView.onDestroy() there. The other MapView lifecycle forwards still need a look. Tests should cover two things. Reloading results and then focusing a card should leave exactly one focused pin and no resurrected old pins. Re-tapping the focused marker should keep it focused.